The zone listing and the zone edit form write the zone name straight into the HTML. A name containing an apostrophe, angle brackets or an ampersand breaks the table cell or cuts off the edit field's value. Names should always display, and prefill the form, exactly as stored, whatever characters they contain.

Two places in ServletZona build HTML by string concatenation around getNombreZona(). In the listing it goes inside a td. In the edit form it goes inside value='...' on the txt_nom input. That attribute is delimited by single quotes, so a name with an apostrophe ends the value early and the rest of the name spills into the tag. In the cell, a less-than sign or an ampersand gets read as markup or as an entity. Either way the user sees something other than the stored name, and saving the form again can quietly truncate it.

I'll pass both values through escaparAtributo. I still need to check that it lives in this servlet and encodes &, <, > and both quote characters, with & done first so nothing gets escaped twice. One helper works for both places, since attribute-level escaping is also correct for text content. It has to cope with a null name, either by returning an empty string or by matching what the concatenation prints today. The numeric getCodigoZona() passed to validar_edicion needs no change. I'll also look for other spots in the file that print the name directly.

A test should render one zone named with an apostrophe, < and & through both paths. It should check that the cell text and the input's value come back identical to the stored name, and that the surrounding markup is intact.